Several group red-packet screens read entries from the activity's `receiveEntities` list and from database lookups as untyped objects. Every caller has to cast them back to `RedLuckyGroupEntity`. The element type should be known where these values are used, so the casts and their imports can go. Behaviour must stay exactly the same.

In the group menu listener, one menu branch builds a list of user ids. It loops over `listItem.activity.receiveEntities`, casts each element to `RedLuckyGroupEntity`, calls `getUserId()`, then passes the list to `ActivityNavigator.startContactsForList` with 0 and 2. The cast is needed only because the list's element type is probably not declared. The row click listener and the user-edit screen's `db.findFirst` lookup have the same kind of cast.

I'd rather give the collection and the lookup their real types than keep sprinkling casts. Casts only hide the type from the compiler, and each new caller repeats them. Once `receiveEntities` carries its element type, and `findFirst` returns the type it selects, the casts and this file's `RedLuckyGroupEntity` import are redundant. The import can go only if nothing else in this file still names the class, which I need to check. Nothing should change at runtime: the same ids go to the contacts screen in the same order, with the same arguments. The main check is that everything compiles without the casts. A test should confirm that the id list passed to `startContactsForList` matches the entries in `receiveEntities`.